For accounts that go through this channel, the connection status strip never changes when the channel opens. It does not show connecting, connected, or failed, while EWS accounts already report these states. The strip should show the same states for these accounts so users can see what is happening to their connection.

Right now `open()` on `Channel` calls `openConnection()` and then starts `keepAliveTimer` if there is one. Nothing is recorded anywhere a UI can read. `EwsMailProvider.connect` reports its own progress to the per-account connection state. That is probably what the status strip reads, so for this channel the strip just sits on its last value. The plan is to get the state for the account with `ConnectionState.forAccount(email)` and set it to Connecting before `openConnection()`. On success it becomes Connected, before the timer starts. If a `MessagingException` is thrown, I call `updateMode` with Disconnected and the exception so the strip can show the cause, then rethrow so callers behave as before. The order stays the same: the timer starts only after a successful open.

I am catching only `MessagingException`. A runtime exception would leave the state stuck at Connecting. That needs a look, and maybe a finally-style guard. I also need to check that the other code calling `setMode` and `updateMode` means the same thing here as it does for the EWS provider. Tests should show that a successful open ends in Connected, and that a failed open ends in Disconnected with the exception kept, the exception still thrown, and the timer not started.